The multi-language translate screen's view bindings have names that say nothing about what each view does, and some say the wrong thing. The view named as a counter copies text, the "speak" icon removes a language, and the "favorite" icon runs the translation. Reading or changing the click wiring means checking the layout every time, and wiring the wrong view is easy. The bindings used by the conversation and full-screen screens have the same generic names. I want every binding named after its role, with the screen behaving exactly as it does now.

In TranslateFragment, onCreateView detaches bottomScroll from any parent and returns it. onViewCreated then wires about a dozen listeners through the ScreenBindings fields. clearIcon opens the language picker with FeatureType 6. speakIcon removes the last entry from languageIds. favoriteIcon and historyContainer both call translate(). copyIcon clears inputField and shareIcon pastes into it. counterText copies the text, subtitleText shares it and footerText speaks it. statusText starts voice input, closeIcon opens the camera and hintText opens dropdown 3. None of these names matches the action, so the code reads as though it does something else.

The cause is in ScreenBindings itself. Its fields use generic names such as titleText, hintText and primaryList. Its constructor also takes the views in an order that differs from the field order. Its own comment warns that swapping two views of the same type would still compile. With names this vague, a swapped TextView cannot be spotted by reading.

I'll rename the fields in ScreenBindings after each view's role and keep the types and constructor order as they are. bottomScroll becomes rootView, inputField becomes sourceEt, and languageSpinner becomes sourceSpinner. The two lists become rvTranslateSpinners and rvTranslation, the loading bar becomes sourceProgressBar, and titleText becomes tvLimit. The icons and text actions become addLanguage, removeLanguage, ivTranslate, ivClear, ivPaste, ivCamera, sourceCopy, sourceShare, sourceSpeak, sourceVoice, sourceSpinnerClick and sourceTranslate. divider and contentScroll become keyView and multiScroll. Commenting each use site would leave the wrong names in place for every other caller, so I'm not doing that. I'm also not reordering the constructor parameters in the same step. That touches whoever builds the bindings, which is exactly where same-type swaps slip through unnoticed. I'll update the comment so it refers to keyView and multiScroll.

The real risk is mapping an old name to the wrong new one. Most of the renamed views are TextViews or ImageViews, and the compiler cannot catch a mix-up between them. I need to map by what each listener does today. counterText, which copies, becomes sourceCopy. footerText, which speaks, becomes sourceSpeak. statusText, which starts voice input, becomes sourceVoice. historyContainer is the LinearLayout that translates, and it becomes sourceTranslate. The code paths that show and hide the progress bar, in translate() and after the last result, and the tvLimit text in showLanguages(), must keep exactly the same behaviour.

Other code still uses the old names. ResultApplier restores history into the input field, the spinner and both list adapters, so it moves to sourceEt, sourceSpinner, rvTranslateSpinners and rvTranslation. TranslatePageTest and HistoryTabTest reach into page.binding directly and need the same renames. ConversationFragment's bindings get role names too: firstImage and secondImage become ivSourceMic and ivTranslateMic, and firstSpinner and secondSpinner become sourceSpinner and translateSpinner. The full-screen binding's thirdText becomes tvText, and the test that reads it changes with it. Anything else that constructs these bindings probably needs a look as well.

The tests should fix behaviour to the new names. Clicking sourceSpinnerClick should start the picker with FeatureType 3, and the returned LangPos should select sourceSpinner. Clicking sourceVoice should launch speech recognition, and the result " good night " should land trimmed in sourceEt. Clicking sourceTranslate should fill the items with the translations in order. Restoring from history should put the source text back in sourceEt and leave rvTranslation visible. If any of these fail, the renamed field points at the wrong view.